If sending the IR power signal throws, the app fails silently. The "did it work?" prompt stays on screen even though nothing was sent, and the user gets no feedback. A failed transmit should be logged and the user shown the same "IR not supported" path used for devices without an emitter.

Right now the PowerCheckIfWorking flow gets the IR manager and checks hasIrEmitter(). If there is an emitter, it shows layoutDidItWork, vibrates, and then transmits. Otherwise it calls irNotSupported(). The whole block sits in a try with an empty catch. Because the prompt is shown before transmitting, any exception from the vibrator or the transmit call leaves the prompt visible. That asks the user whether a signal worked when none was sent, and nothing is logged to explain it.

I want the catch to log the exception with Log.e and then call irNotSupported(). That reuses the existing fallback rather than adding a separate error UI. I still need to confirm that irNotSupported() hides layoutDidItWork, or at least replaces it, since the prompt may already be visible when the throw happens. The Log import also needs checking. The comment about ordering should change to say the prompt gets hidden on failure. A test should make transmit throw and assert that the not-supported state is shown and the prompt is not.